The audio mix and merge screens misbehave in several small ways. Exporting a mix a second time leaves the earlier output file behind in the working folder. Deleting a row above the track that is playing leaves the wrong row marked as playing. A track the user paused starts playing again after the screen comes back from the background. When a merge fails, the progress dialog just closes with no message. I want repeat exports to replace the earlier file, the play marker to stay on the playing track, paused tracks to stay paused, and a failed merge to say so.

In AudioMergeActivity, onPause pauses the player and onResume calls resume unconditionally. A track the user had paused therefore starts again whenever the screen returns. When a row is deleted, the list is filtered and handed back to the adapter, but mAudioIndex and the adapter's selectedPosition are left alone. Deleting a row above the playing one shifts every later row up by one, so the marker ends up one row too low, or past the end of the list. The failure callback of the join only dismisses the progress dialog, so the user gets no feedback. The accept handler overwrites mResultPath without touching the previous output, so each re-export leaves a file behind.

The fixes in the activity are small. I remember whether the player was playing in onPause and resume only if it was. On deletion, removing the playing row stops the player and clears the index, with selectedPosition set to -2. Removing a row above it decrements mAudioIndex and copies that into selectedPosition. The failure path shows handle_failure. Before storing a new result path, I delete the old file if the path differs. I compare paths so that saving again under the same name does not delete the file that was just written. AudioMixActivity has the same structure around MixStyleAdapter and probably needs the same treatment. I still need to check how it holds its player, since the test reaches the adapter's own audioPlayer there.

The tests are what this file holds. For the mix screen, I set sMixPath to a short generated tone and add a second, longer tone through the picker result. I then export twice, as "one" and then "two", each time waiting for the preview activity to be started before feeding back RESULT_OK. After that, work/audio must hold two.mp3 and no one.mp3. Next I play row 1 and delete row 0 through the confirmation dialog, and selectedPosition must be 0. Tapping play on row 0 again pauses it. After pausing and resuming the ActivityController, the adapter's player must not be playing. That is why I build the screen as a controller instead of calling get() directly.

For the merge screen, I want the join to fail for real rather than through a mocked failure. I write a file containing plain text as broken.mp3 and add it as the second track. ShadowMediaPlayer does not parse that file, so I give it a media info provider reporting 3000 ms. That way the row can be played without the shadow rejecting it. Then I play row 1, delete row 0, and check that selectedPosition is 0. Finally I start the join under the name "joined" and wait up to 30 seconds for the last toast to be handle_failure. The deletion leaves only the broken track to merge, so the failure message is the thing being pinned down.

Several clicks in these tests land on the same views in quick succession, notably the output icon clicked twice in a loop. A fast-click guard would probably swallow some of them. So setUp resets that state through TestSupport.resetFastClick, alongside the existing realMediaPlayerInfo call. The merge test later overrides the media info provider, so the order in setUp matters only for the default.

Edge cases worth keeping in mind: deleting the playing row itself should stop playback, which these tests do not cover directly. Deleting a row below the playing one must leave the index untouched. The file-deletion check must tolerate a null mResultPath on the first export, so I should confirm FileUtils.delete handles null. New imports needed are MixStyleAdapter, Files, ActivityController and ShadowMediaPlayer.